The survey dialog, and many other screens, do their null checks and "binding not yet set" failures through a helper class, `n9.l0_2`, with unclear one- and two-letter method names (`D`, `B`, `c1`). Anyone reading the code cannot tell what each call guards without opening the helper. These checks should use the standard, self-describing Kotlin runtime checks that the rest of the ecosystem uses, so their intent is obvious. Behavior should not change: the same failures should occur on the same conditions with the same names in the messages.

Right now `FeatureSurveyDialog` relies on three `l0_2` methods. The constructor calls `l0_2.D(activity, "activity")` before storing the activity. In the survey setup, `l0_2.B(string, "getString(...)")` follows each `ctx.getString` lookup. Every read of `this.binding` that finds it null calls `l0_2.c1("binding")` and then `throw null`. `setLoading` and the background-setting method use the same pattern, and `setLoading` also calls `l0_2.B` on the submit button and the progress bar before changing their visibility. Going by the labels passed in, `D` guards a parameter, `B` guards a value returned from a call, and `c1` reports a property that was read before being set.

Those three jobs match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The fix is to call those directly and import `kotlin.jvm.internal.Intrinsics` in place of `n9.l0_2`. I don't want a new local wrapper with better names. That would be yet another helper to look up, and the standard names already say what they do and already turn up in stack traces. Before I switch, I still need to open `l0_2` and confirm that `D`, `B` and `c1` throw the same exception types with the same message formats as the standard calls. If one of them differs, for example by logging or by throwing a different exception, the swap would be a behavior change rather than a cleanup.

The `throw null` after each uninitialized-property call stays. The Java compiler can't tell that the call never returns, so without it the flow would fall through to a null dereference in the source. In `setLoading` the visibility logic stays as it is. The button is set to 4 (invisible, so it keeps its space) while loading and to 0 otherwise. The progress bar starts at `i = 0` and becomes 8 (gone) when not loading. The string-resource order in the survey array also stays as it is.

This isn't limited to one file. The same replacement applies in `DisclaimerActivity`, `DialogClickListener`, `PhotoGalleryFragment` and `ContentFragmentThree`, and probably in other places that import `n9.l0_2`. In some of those files other unclear types have plain library equivalents: `qd.i_2` is used as a key/value pair for `AppUtils.trackScreen` and maps to `kotlin.Pair`, and `ce.b_2` as a callback maps to `kotlin.jvm.functions.Function1`. I'll make those swaps where they appear. Where `qd.i_2` or `ce.b_2` is the declared parameter type of a shared method, the callers and the method have to agree. That still needs a look before I narrow or widen any signature. I'll remove the `l0_2` import from each file once nothing there uses it. I won't delete `l0_2` itself until a project-wide search shows no remaining callers.

Edge cases are few, because each call only fires on a null. The one to keep in mind is that `checkNotNullParameter` and `checkNotNullExpressionValue` may produce messages in different formats. If any code or test matches on the exact message text, it needs checking.

Tests should pin down the behavior that must survive. Constructing `FeatureSurveyDialog` with a null activity should still throw, with "activity" in the message. Calling `setLoading` or the background setter before `binding` is assigned should still throw the uninitialized-property exception naming "binding". Once the binding exists, `setLoading(true)` should leave the button invisible and the progress bar visible, and `setLoading(false)` should do the reverse. The adapter should still receive the four features in the same order.